The player-state broadcast receivers in the song, playlist, album and download screens switch on bare integers 1, 2 and 3 to decide between stopped, paused and playing. Nothing ties those numbers to the player core that sends them. If the core ever renumbers its states, every list would silently show the wrong play/pause indicator. The receivers should match on the player core's own state definitions.

In SongsTabFragment the receiver reads the "PlayerState" int extra, defaulting to 0. It maps 1 to MUSIC_STOP, 2 to MUSIC_PAUSED and 3 to MUSIC_START, then calls notifyDataSetChanged on the adapter when it is non-null. Any other value leaves the adapter alone. The numbers are magic values that only a comment explains. The same pattern, with its own comments, is repeated in MyDownloadsArtistListFragment, PersonalPlaylistFragment, NewPersonalPlaylistFragment, MyDownloadsSongsTabFragment and PlaylistAndAlbumFragment. I'll replace each literal with the matching constant from com.android.player.core.LogixMusicPlayerSDKImpl: STATE_IDLE, STATE_PAUSED and STATE_PLAYING. The alternative the code suggests is defining local constants in MusicPlayerConstants, but that would just copy the numbers again, and the copy could drift from the SDK.

Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm they equal 1, 2 and 3, otherwise the change alters behaviour. The 0 default and the "unknown code does nothing" path don't change. If the SDK defines STATE_IDLE as 0, the missing-extra case would start resetting the adapter to stopped, which is worth checking. Each file needs the import. A test should broadcast each constant and check that the adapter state matches, and check that an unknown code leaves it unchanged.